The help menu handler in ConciseView builds its deferred help-loading work as a named local Runnable, then hands it to SwingUtilities.invokeLater in a separate statement. The handler should read as one direct deferred call. Loading help must still run later on the event thread, with the same error handling as now.

Right now helpMIActionPerformed assigns an anonymous Runnable to a local variable t and then calls SwingUtilities.invokeLater(t). The variable is used only once, so it splits a single intent across two statements and adds a name nothing else needs. The comment at the top of the handler already says the work runs later on the event thread so the menu handler returns first. Passing the anonymous Runnable straight into invokeLater makes the code match that comment.

The run() body, including its try block and the ex.printStackTrace() in the catch, stays exactly as it is. Only the way the Runnable is created and scheduled changes. The braces and parentheses need care so the anonymous class closes with "});" and the GEN-LAST marker stays directly after the method body. Behaviour is unchanged, so a test only needs to confirm that choosing Help still opens help and that the handler returns before the help finishes loading.